Several methods on the user manager repository have names that hide what they really do. getAuthToken and getUserName actually return the stored payment-profile state and country codes. resetCydenex and saveCredentials clear and store those codes. Callers end up reading auth tokens into stateCode fields and need comments to explain it. The methods should be named for what they do, with behaviour unchanged.

Right now UserPreferences implements getAuthToken by reading KEY_PAYMENT_PROFILE_STATE_CODE and getUserName by reading KEY_PAYMENT_PROFILE_COUNTRY_CODE. resetCydenex blanks both keys, and saveCredentials writes both. The names suggest authentication and identity data, so every call site looks wrong. PurchaseInteractorImpl holds the state code in a local called userAuthToken and passes it as stateCode. SignInComposedInteractorImpl checks a "user name" before overriding the matched country. Comments have been added to explain these mismatches instead of fixing them.

I am renaming each interface method after the key it touches: getPaymentProfileStateCode, getPaymentProfileCountryCode, clearPaymentProfileCountryAndStateCode and savePaymentProfileCountryAndStateCode. The keys and the storage logic stay as they are. The UserPreferences overrides and every caller have to follow: the purchase, product price, cydenex, sign-in, profile-clearing and match-country interactors. While I am there I rename the local variables and rewrite the comments that only existed to explain the odd names. This is a pure rename, so existing tests need their mock names updated. A test should confirm that the state-code getter still reads the state key, the country getter still reads the country key, and clearing blanks both.